The member banner setup chains calls on the `Banner` widget through methods named `a(...)`, so it is unclear which call sets the style, the images, the click listener, or starts the banner. The call sites should use the widget's descriptive API names so the banner code is readable and maintainable.

Right now `MemberBannerDelegate` configures its `Banner` with a chain of overloaded `a` calls. One takes the style int 1, one takes the `result` list, one takes the lambda that calls `reportBannerExposure`, and a no-argument one kicks things off before `setOnPageChangeListener`. Telling these apart depends entirely on argument types. The `Banner` class is changing to expose `setBannerStyle`, `setImages`, `setOnBannerListener` and `start`, and `update` in place of `b`. So every caller has to move to those names or it stops compiling. The mapping is one-to-one, with the same arguments in the same order. Behaviour should not change.

`DiscoverBannerView` needs the same rename, including its `b(data)` → `update(data)` call and its `ImageUrlHelper` enum references. It is worth grepping for any other `Banner` users too. A test, or at least a manual check, should confirm the banner still shows images and still reports exposure and clicks for the correct position.